The treasure lottery screen is written against the MVP framework's base activity, utilities and image loader through short, meaningless names like `b_2`, `a_2`, `c`, `i` and `f_3`. Its lifecycle overrides are likewise called `a`, `b`, `d`, `e` and `c_`. It can't be read or maintained alongside the other activities, which are moving to the framework's descriptive API.

Bring this screen in line with them. Behaviour must stay exactly as it is today: marker image loading, loading dialog, toast messages, the prize page link carrying the user token, lottery request, and sharing.

Right now `TreasureLotteryActivity` extends `b_2<TreasurePresenter>`. It overrides `a(a_2)` for the component setup, `a(Bundle)` to return the layout id and `b(Bundle)` for data setup. It also has `e()`, `d()`, `c_()` and `a(String)` for the view contract. From their bodies, `d()` shows the loading dialog, `c_()` hides it and `a(String)` shows a message. The image loader comes from `com.jess.arms.d.a_2.c(this).e()`, and the marker image is configured through a chain of `i.r().a(...).a(...).a(true).a()`. The token is read with `com.jess.arms.d.c.a(this, "user_token")` and the presenter is reached through a field called `f_3`. None of this tells a reader what is being called, and the other activities in this module are being moved onto the readable framework API. This one should match them.

The mapping is mostly mechanical once I line up each body with its meaning:
- `a(AppComponent)` becomes `setupActivityComponent`.
- The layout-returning method becomes `initView`.
- The intent-parsing method becomes `initData`.
- The dialog show and hide methods become `showLoading` and `hideLoading`.
- The message method becomes `showMessage`.
- The empty `e()` becomes `killMyself`.
- The image loader field becomes an `ImageLoader`, obtained from `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`.
- The config chain becomes `ImageConfigImpl.builder().url(...).imageView(...).isCrossFade(true).build()`. I keep cross-fade on, since the old chain passed `true` in that slot.
- Token reading goes through `DataHelper.getStringSF`.
- Starting the prize web page goes through `ArmsUtils.startActivity`.
- The presenter becomes `mPresenter`.

I keep `@Override` on every renamed method. If a name doesn't match the base class, the compiler tells me, instead of the framework silently never calling it.

Two helpers from the UI utils package need care. `DialogUtils.createLoadingDialog(this)` goes away in favour of building the dialog directly with `LoadingDialog.builder().contextThemeWrapper(this).builder()`. That follows the same builder style `TreasureLotteryDialog` already uses in this file, where the terminal call is also `builder()`. `ShareHelper` is replaced by `ShareUtils.getInstance()` with the same `share(...)` call. I should confirm `ShareUtils.share` accepts the same arguments in the same order, and that any remaining `ShareHelper` or `DialogUtils` callers elsewhere are updated or still resolve.

I'm keeping the existing guards as they are:
- the `TextUtils.isEmpty(markerImageUrl)` check, so no load is attempted without a URL;
- the lazy `loadingDialog == null` creation;
- the null check in `hideLoading`;
- the `mPresenter != null` check before `markLottery(markerId)`.

The token URL and the `web_url` extra handed to `MobileServiceActivity` stay byte-for-byte the same.

This isn't isolated. `TreasureActivity` gets the same treatment, and on the wifi side `WifiTimeActivity` and related screens also drop the obscure base names. They also switch from `ActivityComponent`/`ActivityModule2` to `WifiComponentImpl`/`WifiModule`. So the base class, `AppComponent` and `ArmsUtils` imports have to resolve consistently across those activities. Leaving one screen on the old names would break the build once the shared pieces move.

For verification, the build compiling with all `@Override`s intact is the first check. Beyond that, a test or manual check should confirm:
- opening the screen with `marker_imgurl` set shows the image, and an empty one leaves the view untouched;
- name and remark text land in their views;
- tapping the lottery button calls `markLottery` with the intent's marker id;
- the loading dialog appears and dismisses around presenter work;
- the prize dialog's button launches `MobileServiceActivity` with the token appended to the prize URL;
- the header share entry still opens sharing with the app name and the share link.